The generated VelveTecAuthorizeGeoPacketMutation class is built against a set of helper types that do not match the standard Apollo runtime API. These include an unclear ResponseSource, a ResponseConverter, an OperationSerializer, readString2 and RealResponseWriter. As a result it cannot be used as a regular Apollo Mutation: callers cannot parse a response or build a request body through the usual interface. It should implement the standard Apollo operation contract, as the other generated operations are being moved to, so the geo-packet authorization call works with the Apollo client without custom glue code.

Right now the mutation claims to implement Mutation, but the Mutation, Operation and OperationName it uses come from a package whose origin is unclear, not from com.apollographql.apollo.api. Its pieces follow that other shape. The mappers take a ResponseSource, and the readers call readString2 and readNestedObject. The integer error code goes through ResponseConverter.readInteger, marshalling writes to RealResponseWriter, and the request body comes from OperationSerializer.serialize. The document is exposed via query(), and wrapData accepts a generic Operation.Data. None of this lines up with the Apollo interfaces. The related mutations and queries I'm converting have the same mismatch, so I want one consistent target.

The fix is to switch every import to the Apollo API types: Operation, Mutation, OperationName, Response, ResponseReader, ResponseWriter and OperationRequestBodyComposer. Then I implement what the interface actually requires. That means renaming query() to queryDocument() and changing wrapData to take Data?. It also means adding the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus the two short composeRequestBody overloads. I'll route all parsing through SimpleOperationResponseParser. The ByteString variants wrap into a Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. Rewriting parsing by hand on top of the existing mappers would be tempting but would duplicate what the runtime already does. Using the same block in every operation keeps them uniform. The short composeRequestBody passes autoPersistQueries false and withQueryDocument true to the composer, and the three-argument version maps its arguments onto the same call.

Inside the data classes the changes are mostly renames. The mapper signatures take ResponseReader, and readNestedObject becomes readObject and readString2 becomes readString. The marshaller's writer parameter becomes ResponseWriter. For the integer code I use reader.readInt(fields[2])!! instead of the converter helper. VelveTecMutationDisplayType now comes from the apollo3 type package and CustomType from the generated type package. Both need a look to confirm they exist there and that safeValueOf is still available. QUERY_DOCUMENT keeps the same collapseSpaces call, now imported directly from apollo.response rather than through TextUtilsKt. The document text and the ${"$"} escaping stay as they are.

There are edge cases to think about. The Error code is now force-unwrapped, so a response with a null code throws instead of going through whatever the old converter did. I need to check that the schema really declares it non-null. wrapData still does an unchecked `as Data` cast, and now it accepts a nullable argument, so a null input fails at the cast. Callers probably never pass null, but it's worth confirming. A null velveTecAuthorizeGeoPacket still writes null for fields[0] through the marshaller, and it reads back as null through readObject.

Other files move along with this one. VelveTecGetApiTokenMutation, WebViewDataQuery and DeeplinkQuery get the same parse and compose block and the same Operation.Variables type. Their InputFieldWriter calls switch to writeObject and writeCustom. Any shared marshaller, such as VelveTecAuthorizeGeoPacketMarshaller, probably has to accept the Apollo ResponseWriter too, and that still needs a look. Call sites that used query() or the old serializer will need updating.

For tests, I want to parse a representative JSON response through parse(ByteString). It should check the typename, both FormattedDate custom fields, the error list, including the display type mapping for an unknown value, and the integer code. I also want a case with a null velveTecAuthorizeGeoPacket. Separately, composeRequestBody() should produce a body that contains the query document and the geoPacket variable. With autoPersistQueries true and withQueryDocument false, the document should be left out.